The chapter menu adapter calls helpers whose names say nothing, such as a bind hook called bindItem and a screen-adaptation call written as a().c(...). The adapter should use the descriptive names the rest of the codebase is moving to, so it stays consistent and readable.

Right now the adapter overrides bindItem to fill an ItemMenuChapterBinding with the chapter at a position. In onCreateViewHolder it calls ScreenAdapterTools.a().c(holder.itemView) once for each new holder. Those single-letter calls probably mean "get the instance" and "scale this view", but that is hard to tell from the names. The base adapter's bind hook is being renamed to onBindItem, and the other adapters are switching to getInstance().loadView. If this override keeps the old name, it will probably stop compiling with @Override, or it will silently stop being called. So I rename it to match, rather than adding a shim that forwards the old name.

Behaviour should stay the same. Binding still sets the chapter, and scaling still happens once per created holder, not on every bind. The remaining single-letter calls in the other files need a look. A quick check that menu rows still bind and are still scaled after the rename would settle it.